The calibration helper keeps its whole calibration state (current state, active session, last result and the speed and power accumulators) in one private holder object, which is also the lock for every state change. That field is named `state26`, and the name tells a reader nothing about what it holds or why so much code synchronizes on it. I want the field to have a clear, descriptive name that matches what it is. Calibration behaviour, locking and results must stay exactly as they are. The point is that people can read and review the state machine and its locking without guessing.

Today the helper declares a private final `CalibrationStateHolder` called `state26`, and nearly every part of the calibration flow goes through it. The TXMAC and MAM packet handling locks on it and returns early when `state26.session` is null. It seeds or updates `speedFilter` and `powerFilter` there, and writes `session.smoothedPower` once a pending curve exists and the power delta is positive. `currentState()` and `setState()` read and write `state26.state` under the same lock. `finishCalibration` stores `lastResult`, stops an owned `SmoothnessCounter` and clears the session. The READY, SENDING and `rscm_speed` handlers also synchronize on it. So this one object is both the data store and the monitor for the whole state machine, and its name hides both roles.

The fix is a rename to `stateHolder`. That name matches the declared type `CalibrationStateHolder` and reads naturally in `synchronized (stateHolder)` as well as in `stateHolder.session.curve`. I thought about a larger cleanup, such as splitting the lock into its own object or moving the fields onto the helper. Either would change which monitor guards which data, and the comments depend on that: CALIBRATING is only entered from SENDING, and `finishCalibration` clears the session and sets READY together. I want no behavioural risk here, so a pure rename is the right scope.

The main thing to get right is consistency. Every `synchronized` block has to keep locking the same instance. If I miss an occurrence the compiler catches it, because the old name stops resolving, so a half-done rename cannot quietly lock on something else. The field is private, so no other class should refer to it by name. I'll still search the project for `state26` in case anything reads fields by string, though that seems unlikely.

I also want to leave the logic as it is in every touched spot. That includes the comment about the accumulators not being cleared when a session ends, the early return when no session exists, and the `powerFilter.delta > 0` guard before the division. In the `rscm_speed` case the body of the synchronized block is indented oddly. Re-indenting it would be tempting, but it would mix formatting into a rename, so I'll leave the layout alone and only change the identifier.

Nothing else needs to change. `CalibrationStateHolder` keeps its name and fields, no public method signature moves, and the analytics call in `finishCalibration` stays where it is, before the lock is taken. The `listeners` set and the `ScheduledMainLooperTask` timer declared next to the field are untouched.

Tests only need to confirm that behaviour is identical. Useful checks are these: a MAM packet with no session does nothing. The first packet only seeds the accumulators, and a second one with a positive power delta and a pending curve sets `smoothedPower`. `finishCalibration` records the result, stops an owned source, clears the session and returns to READY. A `send_calib_success` in SENDING finishes with SUCCESS only once `session.progress` reaches `CALIBRATION_PASSES`. If these tests already exist, passing them unchanged is enough evidence. If they don't, they are probably worth adding anyway, because this locking is easy to break in later edits.